On the notes screen, each note's verse reference comes out backwards: the verse number appears in the leading position, with the colon, where the chapter belongs, and the chapter follows it. Notes should read chapter:verse like the rest of the app, so users can find the passage a note belongs to.

In newView, VerseAdapter sets up a RowHolder and points chapterText at R.id.ofeareVision and verseNumberText at R.id.vterebinAgains. The notes screen uses the view it calls verseNumberText as the leading number with the colon and treats it as the chapter, and chapterText holds the verse. The two findViewById targets line up the other way round, so the reference on a note row shows up swapped. The view IDs have unclear names, which probably explains how they got crossed. The simplest fix is to swap the two lookups here rather than change the layout or the callers, which would also touch the other screens that share the layout.

The naming is counterintuitive, so I'll write it into the class comment: verseNumberText is read as the chapter and chapterText as the verse. The other lookups on the holder stay the same. A Robolectric test should build the notes screen from the sample data, take the first row after the header, and check that the two TextViews show chapter and verse in the right order for a known Psalm verse, such as 2:2. Alongside that, the share subject should become real strings via getString in the related activities.